The search screens call their shared search view model and adapters through names that no longer match its reworked API, so the year picker bottom sheet no longer lines up with it. The picker should load the year list and show it. Tapping a year should hand that year to the shared search state and then close the sheet.

The year dialog calls searchViewModel.loadYears() when it sets up, and searchViewModel.selectYear(it) from the adapter's onItemClick before dismiss(). It observes searchViewModel.getYears() with viewLifecycleOwner and passes the result to adapter::submitList. The shared view model now exposes populateYears(), changeYear() and a yearItemsLive property. The neighbouring fragments are being moved onto the same API, for example toggleBookmark, toggledPositionLive and selectedYear. So this dialog only needs to switch to those names. I keep the existing order, where the year is handed over before dismiss() because the dialog and its adapter go away right after. Observation stays bound to viewLifecycleOwner.

The adapter's submitList accepts a nullable List<ContentYear>. I still need to check that yearItemsLive emits that type. The years a user picks should also still reach selectedYear, which SearchFragment now passes to the detail screen. A test should check three things: opening the sheet fills the list, tapping a row updates the chosen year in the shared model, and the sheet then closes.